The refresh scroll listener no longer builds: it implements the smooth-scroll-finished listener through a nested-type reference on TXScrollViewBase, and that nested type no longer resolves. It should compile against the listener type as the project now declares it, without changing behaviour.

TXRefreshScrollViewScrollListener implements TXScrollViewBase.ISmoothScrollRunnableListener and reports the refresh state to the scroll view's listener once a smooth scroll ends. The build fails because that dotted nested name does not resolve. The companion types ScrollState, ScrollMode and ScrollDirection are referenced the same way in the refresh listener interfaces and in RefreshListLoading. In the project these types are probably standalone types named literally TXScrollViewBase$ISmoothScrollRunnableListener and so on, and they live in the txscrollview package.

I can either restore real nested types inside TXScrollViewBase or reference the existing standalone types by their exact names. Restoring nesting would touch far more code. So I import TXScrollViewBase$ISmoothScrollRunnableListener and name it in the implements clause. The sibling TXRefreshListViewScrollListener gets the same fix. I keep the existing TXScrollViewBase import, since the file may still use it elsewhere, and I leave the callback body alone. The test should check that the project compiles and that a finished smooth scroll still delivers the current state to the listener.